In the EscapeExoVideoView constructor setup, the local holding the delegate's ExoMediaPlayer is named `r`, and the comment refers to it by that letter. This makes the code harder to read. Give it a descriptive name without changing behavior.

Right now, after creating the ExoVideoDelegate and setting the surface listener, the constructor setup stores delegate.exoMediaPlayer in a local called `r`. It then assigns this view to VideoPlayerManager.getInstance().escapeVideoView and attaches a new VideoPlayerListener built from this view and `r`. The name says nothing about what the value is, and the comment about ordering ("set before the listener is attached to r") reads awkwardly. I'll rename the local to `player` and update the comment to match.

This is a local rename only. The order of statements stays exactly as it is: the manager reference is assigned before addListener runs, which is what the comment documents. Nothing outside the method refers to the local, so no other code needs to change. I could inline delegate.exoMediaPlayer at both uses, but a named local keeps the comment's wording clear. No new test is needed. Existing behavior around listener attachment should stay as it is.